On the subordinate promoter list, if loading the next page fails, that page is skipped for good: the next load-more asks for the page after it, and those members never show up. A failed load-more should retry the same page, so the list stays complete.

Right now the load-more handler bumps currentPage by one before calling queryChildAgentUserList. When the request fails, showDataError shows a toast and ends both refreshing and loading-more, but it never touches currentPage. So the counter stays raised, and the next load-more jumps past the page that failed. The existing comment even says this. The fix is to undo the increment on failure. I could instead raise currentPage only on success, but that would move the bookkeeping into the success path and change the flow of the request. Lowering it in showDataError is smaller and keeps the load-more flow as it is.

I guard the decrement with currentPage > 1 so a failure never pushes it below the first page. That matters if showDataError also runs for a failed pull-to-refresh, which probably resets the page to 1. I also update the comment next to the increment to describe the new behaviour. A test should check that after a failed load-more, the next load-more requests the same page number again, and that a failure on page 1 leaves it at 1.